CallbackSubscriber only accepts Object values and Consumer<Object>/Consumer<Throwable> callbacks. Callers cannot subscribe it to a typed stream with typed lambdas, so they have to cast inside their handlers. It should carry the element type of the stream it observes, and existing callers should keep working.

Right now CallbackSubscriber extends AtomicReference<Disposable> and implements Observer<Object> and Disposable. Its onNext and onError fields are Consumer<Object> and Consumer<Throwable>, so every value arrives as Object. I'll give the class a type parameter T and implement Observer<T>. The fields and constructor will take Consumer<? super T> and Consumer<? super Throwable>, and onNext(T) replaces onNext(Object). I'm using the wildcards instead of exact Consumer<T> so that a general handler, such as one written for Any or for a supertype of the error, can still be passed in.

Kotlin call sites now have to be able to infer T. In LazyFragment the lambdas get explicit parameter types, Any? for the result and Throwable for the error, so the existing `as List<ChannelColumns>?` cast keeps compiling unchanged. SubscribeAdapter's focusedItem field becomes CallbackSubscriber<*>?. Any other raw uses, such as the listener field in DownloadHandler, probably need a look as well. A test should check that a typed subscriber receives values through onNext, routes errors to onError, and skips delivery once it is disposed.